The organisation screen tests keep their own copies of the same helpers: the ButterKnife-aware click, waiting for a RecyclerView row, making a picked image file, opening an organisation's home page and looking up a row in the fake backend. OrgPagesTest, OrgDetailTest, OrgListTest and OrgPostsTest each redefine some of them, with small differences. A fix to one copy, such as a click-guard workaround, has to be repeated in every file. The helpers should live in one place for all organisation tests, and the tests should keep asserting exactly what they do now.

OrgPagesTest extends ServerTest and carries several private helpers. One is a PNG constant holding a short encoded image. Another is `click`, which uses reflection to set `DebouncingOnClickListener.enabled` back to true before `performClick`, because ButterKnife re-arms that flag in a post that dies with each test's looper. There is also `row(RecyclerView, int)`, which idles the main looper in 20 ms steps until the view holder exists. `picked()` writes the image to a temp file and returns its path in a list. `row(String, String, String)` scans `server.backend().rows(table)` for a matching value and returns null when nothing matches. Finally, `fromHomePage` builds OrgDetailActivity itself and waits until `tvName` has text.

OrgDetailTest, OrgListTest and OrgPostsTest contain the same click and row code word for word. OrgDetailTest and OrgPostsTest have their own `detail(id)`. OrgDetailTest has an `org(id)` lookup that throws instead of returning null. OrgListTest repeats the temp-file image code inline. The duplication is the real problem: the click workaround exists because of a framework quirk, and if it ever needs adjusting, four copies will drift apart. So I'm adding a shared OrgBase that extends ServerTest and holds these helpers once. Each organisation test will extend OrgBase instead of ServerTest.

I could have moved the helpers into ServerTest itself, but they are specific to this package. The click reset is tied to ButterKnife screens, and `detail` knows about OrgDetailActivity. A package-level base keeps ServerTest generic. Static utility classes would also work, but the backend lookup needs the `server` field, so inheritance fits better.

A few details need care. OrgPagesTest overloads `row` for both a RecyclerView position and a backend table. Putting both on a shared base under one name would be confusing, so the backend lookup becomes `backendRow`. It has to keep returning null when nothing matches, because three assertions here are `assertNull` checks after deletes (notices, albums, pictures). OrgDetailTest's throwing `org` lookup should probably be checked to see whether those call sites want the same null behaviour or an explicit assertion. `fromHomePage` can then just call `detail(orgId)`, which keeps the same wait on `tvName`.

I'm also adding a `type` helper so the repeated `((EditText) x.findViewById(id)).setText(...)` casts go away. It is called with an activity as the first argument (SendNewsActivity in the news test) and with a dialog in OrgDetailTest (the join dialog). In the album test, `create` is probably a dialog as well. The helper therefore has to accept either, or be overloaded. `picked()` moves to the base along with the image constant, and OrgListTest's inline file creation collapses to a single call. After the move, this file no longer needs its JsonElement, ServerTest, File, Files, ArrayList and Base64 imports. The other files need their imports trimmed in the same way. OrgPostsTest also has more, such as URL and DataCenter helpers, which I still need to look at before deciding whether they belong in the base.

No production behaviour changes, so the existing tests are the check. Every test in the four classes should pass exactly as before. That covers the introduction save landing in the `orgs` row, the news validation toasts followed by the posted notice with status 0 and `organizeDeptPid` o1002, the album create-and-delete round trip, and photo deletion leaving `pictures` without p1001. If `backendRow` threw on a missing row instead of returning null, the delete assertions would catch it.